The comparator that orders the chat-record list newest-first builds two friendly time strings for every comparison and never uses them. That does needless formatting work on each sort and makes the comparator harder to read. It should do only the comparison on last message times, and the nearby comment should be tidied.

Inside the loop over huanxinIMBeans, Collections.sort runs with an anonymous Comparator. Each compare call formats both beans' getEmMessage().getMsgTime() through StringUtil.friendly_time_IM with StringUtil.dateFormater.get(), stores the results in timeStap and timeStap1, and drops them. The return value comes only from Long.compare(t1's time, huanxinIMBean's time), which gives newest first. The strings therefore have no effect. They do cost work, and the sort itself is repeated once per element. I am deleting those two locals so the comparator only does the Long.compare. Ordering stays exactly the same.

Removing the formatting calls only matters if friendly_time_IM or dateFormater.get() have side effects; I'll check that, though both are probably pure formatting. The null caveat still applies, because getEmMessage() is still dereferenced in the compare. I am also reflowing the comment above the sort into two lines. I'm not hoisting the repeated sort out of the loop here. A test should confirm the list still comes out in descending last-message-time order.